Custom views such as FractionView read their XML attributes through a hand-kept AppStyleable class instead of the generated resource class. That copy can drift from the declared styleables and misread attributes. These views should read their attributes straight from the app's generated R.styleable definitions.

Right now FractionView's two attribute constructors call obtainStyledAttributes with AppStyleable.FractionView, and the three-argument one also passes defStyleAttr. The one-argument constructor skips styling on purpose and should stay that way. AppStyleable is a separate holder for the attribute arrays. If its arrays or index order ever differ from the generated ones, applyStyle reads the wrong attributes. The project already imports com.freestylelibre3.app.gb.R here, so R.styleable.FractionView is right at hand. Pointing at it keeps the views tied to the real declarations with no extra lookup layer.

I swap the reference in both constructors and drop the AppStyleable import. The same swap is needed in GlucoseTrendView, TimeChart, TimeInTargetChart and ColumnChart for their GlucoseTrendView and MPChart styleables. Some of those also need the R import added. Whether AppStyleable has other users still needs a look before deciding its fate. A test should inflate each view from XML with set attributes and check the values land where expected. For GlucoseTrendView, that means index 0 still picks the layout, with glucose_trend_large as the default.